The timer tests each carry their own copies of the same plumbing. They activate timers, open the running screen the way the before-cooking screen's result does, wait for a list row to appear, and read a TextView's text. RunningTimersTest has private versions of these steps. The cooking-guide test and the alarm receiver test repeat them inline. I want one shared place for this, so each test reads as the behaviour it checks. The shared form should also make it cheap to assert more about what the screens show.

Right now RunningTimersTest holds a private startRunning that builds an id array, calls Timer.activate and launches CookTimersRunningActivity with START_TOGETHER through Robolectric. It also has private rowAt and text helpers, with rowAt tied to that activity. The broadcast receiver test writes out the same activate-and-launch sequence by hand. The cooking guide test inlines the RecyclerView wait-and-read loop twice, once for the saved timers screen and once for the running screen, and casts TextViews by hand. TimerTestSupport already creates saved timers against the local server, so it is the natural home for this.

I'll move the helpers there as public statics. activate takes Timer varargs and uses RuntimeEnvironment's application as the context, so callers don't need a field. startRunning calls activate and then launches the screen the same way the current private version does. rowAt should take any Activity, not just the running screen, because the saved timers screen uses the same R.id.recyclerview. I'll add a second text overload that takes an Activity, for screen-level fields like the cooking times header and totals. A generic view-finding helper would be possible, but two overloads keep the call sites short and typed. rowAt keeps AppTestSupport.runUntil, because the adapter binds rows asynchronously under Robolectric.

The callers then switch over. RunningTimersTest drops its private copies and imports the statics. The receiver test uses startRunning and no longer needs its Robolectric import. The guide test uses rowAt and text. With reading made cheap, the tests should pin down more. The guide test should check the food header, the total label and one step's title, subtitle and duration, and that nothing is saved before Add to timer is tapped. Cancelling from the steps screen should leave no active ids and the steak back in TIMER_STATE_INITIALIZED.